The generated data-binding classes, DetailBannerBinding among them, are hard to read and maintain. They import types from package b0 with names like d_2 and g_2, and they override one-letter methods such as d, h, j, m and t. None of these names says what the code does or which library contract it fulfils. The bindings should use the standard androidx data-binding types and lifecycle method names throughout. Behaviour must stay exactly the same. Readers should be able to recognise the familiar binding API on sight.

Today DetailBannerBinding takes its binding component as the last constructor argument, typed d_2, and passes it on in that same last position to EmptyStateBinding. Its overrides behave as follows. d clears dirtyFlags under the lock. h reports whether dirtyFlags is nonzero. j sets dirtyFlags to 1L under the lock and then calls o once the lock is released. m(g_2, int) always returns false. t returns true for any variable id. From how they behave, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and o is requestRebind. The cause of the confusion is purely the naming.

I am switching the imports to androidx.databinding.DataBindingComponent and Observable and renaming every override to the library name. onFieldChange needs more than a rename: its signature becomes (int localFieldId, Object observable, int fieldId) to match the framework's abstract method, so the g_2 parameter goes away. I considered keeping the short names and adding comments, but that leaves the overrides tied to names nobody recognises. The renames only make sense if the base classes, EmptyStateBinding and the others, expose the same names. The sibling bindings are being converted alike, and the bases probably need the same treatment, which I still need to check. The constructor keeps its argument order, with the component last, so call sites only change in type.

The method bodies stay as they are. The lock scope is unchanged, requestRebind still runs outside the synchronized block, and the return values are unchanged. A test should pin these down. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for any id. onFieldChange returns false.